The logging helpers in Logs pass bare numbers (6, 4, 5) as severity levels to the dispatcher. A reader cannot tell what those numbers mean without looking them up. The levels should be expressed in a way that is self-explanatory and tied to Android's own level definitions, with no change in behaviour.

Right now error, info and warn each call logger.log with a literal priority: 6, 4 and 5. Those values match Android's android.util.Log priorities for ERROR, INFO and WARN, so the dispatcher probably forwards them to the platform logger or compares them against those constants. The numbers work, but nothing in the source says so. They are easy to mistype, and the ordering looks arbitrary when info sits between error and warn. I will replace each literal with Log.ERROR, Log.INFO and Log.WARN and import android.util.Log.

The values are the same integers, so nothing LogDispatcher sees changes and callers of Logs need no edits. I will not define local constants inside Logs, because that would just recreate the magic numbers under new names. Using the platform constants documents the intent directly. The one cost is that Logs now depends on android.util.Log at compile time. That fits, since the file already uses androidx annotations. A plain JVM unit test may need Android stubs or Robolectric to load the class, and that still needs a look. A test should check that each helper hands LogDispatcher the matching Log priority.